Several methods use placeholder local names such as `temp` and `returnbool` that say nothing about what the value holds, for example the rise passed to `calculateY` in `calculatePosition`. Readers have to work out each value's meaning from the arithmetic. Each local should be named for what it holds, with behaviour unchanged.

In `calculatePosition`, the local `temp` holds `targetY` minus the scaled base y, which is `(image.getHeight()/2)-((image.getHeight()+offsetY)*scale)`. It is passed to `calculateY(zoomTime, temp)` as the point at which the image reaches `targetY`, and the doc comment already describes it in those terms. Calling it `targetRise` lets the comment and the call read together. I keep the expression, its duplicated base-y term and the x position exactly as they are, so the computed position cannot change. I am not factoring out the base y, to keep this a pure rename.

The same pattern appears elsewhere, and I rename those in the same pass. In LedStrip the value becomes `cycleTime`, in AnimatedSkin `chanceSum`, in GameOver's digit loop `remaining`, and in `checkTransaction` the boolean becomes `isSkin`. The only risk is a missed occurrence or a name clash. Compiling catches both, and existing behaviour tests should pass unchanged.